The click listener for the add-label row's delete and done icons in LabelAdapter is named NoteInputClickListener, which suggests it belongs to note input. It only handles the add-label view holder, so the name should say that and stop misleading readers.

In LabelAdapter's add-label view holder, the delete and done icons each get a NoteInputClickListener built with an action code, 0 for delete and 1 for done, and the holder itself as target. That listener's own doc says the target must be an AddLabelViewHolder or the cast throws ClassCastException. So it is tied to this one holder, and the "note input" name is wrong. I'm renaming the Kotlin class to AddLabelClickListener and moving it. I'm not restructuring it, for example into separate lambdas or an enum in place of the integer codes. That would change behaviour and call sites, and this job is only about the name.

In this file I need to swap the import, update both constructor calls, and fix the comment explaining the codes. Other references to the old name elsewhere in the project still need a grep. The 0/1 mapping stays as it is, so a test only needs to confirm that tapping each icon still triggers the same delete and done handling.